EmergencyModalCallback still goes through the desugaring shim helpers for Optional and for iterating transition listeners, not the standard java.util APIs. It should be plain Java so it matches the rest of the codebase and doesn't depend on the backport runtime, with no change in behaviour.

Today the callback imports j$.util.Optional and calls Iterable$_EL.forEach with two argument pairs. One passes the result of factory.listenersFor(host) with ActionDispatcher3(8). The other passes the result of listenersFor on the ScreenTransitionController payload with ActionDispatcher3(9), in the branch that runs when the animation was not canceled. These shims only stand in for default methods that java.util already provides. Every other file in this cleanup is moving off them too. The fix here is to switch Optional to java.util.Optional and call forEach directly on the returned iterable. I keep the same consumers and the same canceled guards.

One thing needs a look. The type that listenersFor returns has to expose a standard Iterable, not something tied to the j$ types. Wherever this class hands out or receives an Optional, the type now has to be java.util.Optional too. A test should confirm that each listener is still dispatched exactly once on a non-canceled end, and not at all when canceled.